When the main screen opens straight on the community tab after a post is published, only the post list switches over. The top bar still shows the home name and the home-tab controls, so the search/publish button does not lead to the posting screen. Every resume also puts the home name back in the title, whatever tab is showing. The screen should look and behave exactly as it does after tapping the community tab.

In onCreate, an "isFaBu" extra makes the activity call setOnclickMenuMethod(2) after setFragmeng. That swaps in the community fragment, but it probably leaves out the top-bar work that onClick does when the user taps a tab: the title text, the right-hand image and its target, and the flag that says which tab is current. So the bar stays in its home state. Rather than copy that bar setup into onCreate, I route the extra through onClick(findViewById(R.id.tab_community_container)). Launching with the extra then follows the same path as a real tap, and the two cannot drift apart.

There is a second path that overwrites the title. onResume rereads "homename" and always writes communiName into menuTitleTv, and onResume runs right after onCreate. So even a correct "社区" title would be replaced at once, and again every time the user comes back from another screen. I'll write the name only when isFirstFragment is true. That relies on onClick keeping isFirstFragment up to date, which I still need to confirm. The test should open the activity with the extra, then check that main_title_tv reads "社区" and that tapping main_search_image starts CommunityFbuActivity.